When a Mekanism electric pump is mounted on a ship, it drains the single water block under the ship and then gets stuck. Any further water in the pool next to that block is never drained. A mounted pump should work through the connected water beneath the ship the way a pump on the ground drains a pool.

Right now the mixin wraps every BlockPos.relative call inside suck(). While the pump is mounted, each of those calls returns MountedFluidMachines.worldTargetBelow(pump), no matter which position is asked about. The first lookup is the pump's own neighbour, and redirecting it to the world block below the ship is correct. But suck probably also calls relative on world positions it has already drained, to find adjacent fluid. Those calls get sent back to the same below-ship target too, so the pump never reaches neighbouring water.

The fix is to redirect only when pos equals pump.getBlockPos() and to let every other call through to the original. I prefer this to matching on direction, because Mekanism may pass any direction for the pump's own lookup, and the position is the thing that tells the two kinds of call apart. An unmounted pump still gets null and falls back to the original. The test should put water both below the ship and one block beside that spot, tick twice, expect 2 * BUCKET stored, and check that both blocks become air.